The comment-delete listener is written against unreadable single-letter names: `h.e.a.a.a.BaseViewHolder`, `h.s.a.a.c1.a.M` for building the request map, and `.b(...)`/`.a(...)` on the Rx chain. Rewrite it in terms of the real adapter library and RxJava calls so it can be read and maintained, keeping the same behaviour.

Right now `MineCommentDeleteListener` puts the comment id into a `HashMap` under "id" and turns it into the request parameters with `h.s.a.a.c1.a.M`. It calls `deleteComment` on the company user API, applies `YzbRxSchedulerHepler.handleResult()` through `.b`, and attaches a `DeleteResultCallback` through `.a`. The ViewHolder type comes from `h.e.a.a.a`. Nobody reading it can tell what those calls do, or whether `.a` subscribes. I read them as `compose` and `subscribe`, and that map helper as a map-to-string-map conversion, which is what `deleteComment` takes.

I'll import `BaseViewHolder` from `com.chad.library.adapter.base`, move the map conversion to `JsonUtils.toStringMap`, and write the chain as `.compose(...)` and `.subscribe(...)`. The callback and the adapter cast stay as they are. `PostCommentDeleteListener`, `CommentDeleteConfirmListener` and `UserTypeCallback` get the same rewrite, because a half-converted set would mix two vocabularies. A test should check that id 42 sends `{"id": 42}` to `deleteComment` and that `DeleteResultCallback` gets the right position on success.